The list-restoring helpers in GsonList use cryptic local names, arrayColld and arraLarri, that say nothing about what the variables hold. A reader has to work out the nesting level from the generic types. Rename these locals so each name states what it contains, keeping behaviour identical. This fits the wider cleanup of unclear names across the project.

RestoreAList2 parses a JSON array of strings and turns each element into a List<Integer> through RestoreAList1, collecting the results in a local called arrayColld. RestoreAList3 does the same one level up, feeding each string to RestoreAList2 and collecting into arraLarri. Neither name means anything obvious, which makes it unclear which nesting level each method returns. I'll rename them to lists and listsOfLists, matching the List<List<Integer>> and List<List<List<Integer>>> they hold. The same kind of rename is happening in Grid and Pack, so the project reads consistently.

These are method-local variables only, so nothing outside the method bodies needs to change. The public signatures, the TypeToken parsing and the existing comment stay as they are: RestoreAList2 still expects the string-of-strings form, not a plain nested array. There are no edge cases to weigh because nothing about behaviour changes. Tests should simply confirm that round-tripping nested lists through these restore methods gives the same results as before.